The share tests open the quiz screen by hand in two places. Each spot builds a QuizFragment with a Bundle carrying the region id, passes it to FragmentHelper.replaceFragmentEnter under the "quiz" tag, and then idles. The same boilerplate probably shows up in other quiz-related tests too. Opening the quiz for a region should be one shared step, so the share tests read clearly and stay correct if the way the quiz is launched ever changes.

ShareTest extends HostTest. To open the quiz it builds a QuizFragment, puts a Bundle with "regionId" set to 1 in its arguments, calls FragmentHelper.replaceFragmentEnter with the tag "quiz", and then calls idle(). This happens once in the quiz-board share test and again after backing out of the badges screen. Copying that setup means any change to the fragment's argument key, its tag, or the transition helper has to be made in every test by hand. I plan to make ShareTest extend QuizHost, which is assumed to be a HostTest subclass that supplies an openQuiz(activity, regionId) helper. Both call sites then become openQuiz(activity, 1). This also lets me drop the Bundle, QuizFragment and FragmentHelper imports from the file.

The alternative would be a private helper inside ShareTest, but then the other tests that open the quiz could not use it. A shared base class seems the better home. I still need to check that QuizHost exists, extends HostTest so startApp, touch and the other helpers keep working, and that openQuiz idles the main looper after the replace just as the inline code did. Otherwise the btnShare lookup could run before the fragment is attached. The assertions themselves stay the same. The tests should still pin down that sharing from the quiz board captures quizLayout, and that the return path from the badges screen back into the quiz still works.